When a terrain grid is subdivided, the far row and column of the original grid are dropped. A 5x5 grid at subdivisionLevel 4 comes out 16x16 instead of 17x17, so the terrain is cut short and its last corner height is lost. Subdivided terrain should reach every original grid point.

Right now the high-resolution array is sized (getDimX()-1)*subCount by (getDimY()-1)*subCount. Each low cell contributes subCount samples starting at its near corner, so the samples stop one step short of the far edge and the last original row and column never appear. Sizing each axis to (dim-1)*subCount+1 keeps those points. It also gives a useful check: with subdivisionLevel 1 the result has the same dimensions as the input. I am not stretching the spacing to fit the old size, because heights should stay one unit apart.

The fill loop needs a look. If it interpolates between lowHeight[i] and lowHeight[i+1], the new last index must take the final low value directly rather than read past the array. Random noise is drawn from a fixed seed, so the extra samples probably change the noise at later points too. Tests should pin the 9x9 default file to 65x65, its size to 65, and upperLimitX to 60. They should check that the corner at (64,64) keeps the grid height plus bounded noise. The editor's vertex count for the small terrain becomes 16*16*6.